The expression classes each return a hard-coded magic integer from expressionType(), such as 1314817 for the binary logic expression. Nothing ties these numbers to one shared definition, so duplicates or drift are easy to miss. Each class should report its type through the shared API's named type codes.

Right now BinaryLogicExpressionImpl.expressionType() returns the literal 1314817, and a comment warns that each class in the package returns its own value that must not be reused. The same pattern repeats across the expression classes in the tuple and variable packages. ReferenceImpl returns 32769, FormulaImpl 32772, ParameterImpl 32776 and TripleConditionExpressionImpl 1576962. Uniqueness is enforced only by that comment, and callers comparing against these codes probably repeat the raw numbers. I'll point each method at a named entry in jet.dataengine.api.expression.ExpressionTypes, here BINARY_LOGIC_EXPRESSION. That keeps the codes in the API package next to OperatorTypes, which is already imported, and avoids a per-class constant that would still scatter the numbers.

The key constraint is that every named constant must equal the literal it replaces. Stored or serialized type codes, and any switch on them, have to keep working. The classes need the ExpressionTypes import added, with VariableListImpl probably already having it. A test should assert that each implementation's expressionType() equals both its ExpressionTypes entry and the former literal, and that all the values are distinct.